AkoApplication's startup code no longer fits the rest of the project. It imports ConnectivityHelper from a package that other classes no longer use. It also subscribes to the "ako2020_msg" push topic through an unclear one-letter Firebase method. The file should use the same package layout and plain Firebase API as the other classes, so it builds and reads consistently.

Right now AkoApplication imports ConnectivityHelper from the connectivity package. Other classes, such as LoginFragment and MainActivity, now take it from network. Keeping the old import here leaves two views of where the helper lives, so I point this file at network.ConnectivityHelper as well. The onCreate sequence does not change: AppSetup.apply, FirebaseApp.initializeApp, the topic subscription, then init on ConnectivityHelper, UserPrefs and TimePrefs with the application context.

The Firebase call FirebaseMessaging.getInstance().C("ako2020_msg") uses a one-letter name whose meaning is unclear. LoginFragment is making the same swap for its per-user topic, calling subscribeToTopic with response.data.topic. I use subscribeToTopic here too, with the same "ako2020_msg" topic. Other files still need a look for leftover connectivity.* imports or calls to C. A test should check that startup still subscribes to "ako2020_msg" and initializes ConnectivityHelper before any fragment uses it.